The generated components in app.core still use the homegrown marker, provider and caching types (GeneratedComponentMarker, DaggerProvider, ProviderCache, Checks) rather than Dagger/Hilt's own. AppComponent has to use the standard Hilt component marker like its sibling components, so the component graph is recognized consistently.

AppComponent implements several injector and entry interfaces plus GeneratedComponentMarker from the component package. That marker is one of a small set of local types that stand in for Dagger/Hilt's internal ones. DaggerProvider, ProviderCache and Checks are the others. The whole app.core graph is being moved onto the real types. For this file that means only swapping the marker for dagger.hilt.internal.GeneratedComponent, both in the import and in the implements clause. It has no provider fields of its own. Its activityRetainedComponent field and the other interfaces stay as they are.

I am not adding an adapter that keeps the old marker. That would leave two marker types, and anything that checks for the Hilt marker would treat AppComponent differently from ViewModelComponent, ActivityRetainedComponent and SingletonComponent. Those three are moving to GeneratedComponent in the same pass. I still need to check whether anything else references GeneratedComponentMarker, since it may become unused. A compile check that every component implements GeneratedComponent is enough to pin this down.